Starting a search while Home, Playlist or Favourites is open stacks Search on top of that screen. A second search adds Search again. One back press then doesn't return to the main screen. A search from any open screen should replace it, and a single back should land on the main screen.

The main-screen check lives as a private helper, assertMainScreen, inside NavigationTest. It confirms that btnHome, btnPlaylist and btnFav are visible, that the requested orientation is portrait, and that the activity is not finishing. I want the new MainActivityTest case to end with that same check: open Home, search "snow", search "zoo", press back once. So the helper has to move into the shared LaunchedApp base class. I'll make it package-private there so both subclasses can reach it. Copying it into MainActivityTest would leave two definitions that could drift apart.

In NavigationTest I drop the private copy and the View import, since nothing else in the file uses it. The remaining calls there now resolve to the inherited method. The ActivityInfo import stays, probably because other code in the file still uses it. The base class needs the assertEquals, assertFalse and ActivityInfo imports. The test itself should also check that Home is hidden and Search is no longer added after the back press.